When users are imported from a CSV file through the scheduled ImportUsersTask, accented first and last names from a UTF-8 file are stored garbled: a file containing "Hélène Gérard" creates a user whose names show mangled sequences instead of é and è. Most of our CSV files are saved as UTF-8, and French names routinely carry accents, so imported trainees end up with wrong names that must be corrected by hand. Names from a UTF-8 file should be stored exactly as written. The existing import behaviour must not change: short lines are skipped and existing logins are not duplicated.

The import reads the CSV with a RandomAccessFile and calls readLine in a loop. Each line is split on the separator into login, password, first name, last name, an optional email, gender and an optional group. readLine does not decode text. It turns each byte into one char. For plain ASCII this does no harm, but a UTF-8 "é" is two bytes, so it becomes two Latin-1 characters. Those characters are what reaches the users table. That explains the mangled names.

The simplest correction keeps the RandomAccessFile loop as it is. Each line readLine returns is turned back into its original bytes with getBytes("ISO-8859-1"), which maps every char straight back to its byte, and then decoded as UTF-8. I could replace the RandomAccessFile with a BufferedReader over an InputStreamReader in UTF-8, but that would touch the file handling and how it is closed. Re-decoding each line is a one-line change placed right after readLine, and it leaves the splitting and field checks alone. There are two ImportUsers classes with the same loop, so the same line goes into both. Otherwise the two import paths would treat the same file differently.

Edge cases follow from this choice. A file saved in ISO-8859-1 that contains accented bytes is no longer valid UTF-8, so those characters would become replacement characters. ASCII-only files are unaffected, because ASCII bytes decode the same either way. The existing test writes its CSV with ISO-8859-1. Its lines look like ASCII, so it should keep passing, but I need to check that nothing in it uses a non-ASCII character. A UTF-8 byte order mark at the start of the file would also survive as a leading character in the first login. This change does not deal with that, and it may be worth a look later.

The test already does the work of building ImportUsersData, adding a dynamic schedule through the DBScheduleProvider MBean, and polling the schedulers table until the status is at least 1. It polls up to 200 times, 100 ms apart, then reads the status from the user data. A second test needs the same steps, so I will move them into a private static helper. The helper takes the data source and the CSV file and returns the final status. The existing test then becomes a single assertEquals against STATUS_DONE, followed by its current checks on the created users, which stay unchanged.

The new test writes a single line encoded in UTF-8: login hgerard, first name "Hélène", last name "Gérard", an email, and gender 2, with no group. It runs the import and asserts that the run ends with STATUS_DONE. It then selects firstname and lastname for that login and asserts that they equal the accented strings exactly. That pins down the round trip from a UTF-8 file to the database. It also exercises the six-field layout where the email is present, since that line should still parse correctly after decoding.

The class comment at the top of the test describes what the tests cover, so I will extend it to mention that accented names from a UTF-8 file are kept. Apart from that, the existing test's assertions stay as they are. This confirms that skipping short lines and not re-creating an existing login still work with the decoding in place.